The dial request screen no longer builds against the current app code. Several things it relies on have since been moved, renamed or removed: the request factory, the main-thread helper, the old connection result screen, the config import, the app context field, the resumed flag, the storage items field, the tooltip call and the request time setter.

The screen should compile again and behave as before. Starting a dial search should still build a departure request for "now" from the chosen start and target, and open the kids overview as the result screen. The avatar reset on failure and the menu tooltip should keep working.

Today DialRequestFragment is written against an older shape of the code base. It builds its JourneyRequest through JourneyRequestFactory.createRequest(), sets the time with setTime(null, false), and posts the avatar reset through ThreadUtils.runOnMainThread. On success it opens a ConnectionResultFragment. It hands appContext to the SearchResultViewModel, reads viewModels.storage.items directly, and clears a field called resumed in markPaused. The rest of the project has moved on: MainConfig now comes from de.talnolor.app, and the other files I am touching follow the same pattern of accessors in place of public fields and new screen classes. So this file simply fails to compile. Nothing is wrong in its logic.

My aim is to port it, not redesign it. Each broken reference gets mapped to its current counterpart, and the flow stays the same.

The host context field is now talnolorContext, including for getNavigator(). RalneVikViewModel exposes its LiveData through getItems(), so I observe that. The result screen for the kids flow is KidsOverviewFragment. I keep the same constructor arguments (fragment, presenter.dependencies, presenter) and the same navigate call with 7. I should check that its constructor really takes those three arguments in that order. The paused flag on the base class is isResumed. markPaused must still only clear that flag, as its comment says.

For the main-thread hop I use AppUtils.runOnMainThread, since app.core.util.AppUtils is already imported. I want to confirm that this class actually offers that method. I don't want to pull in another helper just for one call.

Two spots need care. The first is the tooltip call. The third argument of addTooltip is now a View, so the old (String) null cast would either pick the wrong overload or fail to resolve. The cast has to be (View) null, and View has to be imported if it isn't already.

The second is the request. The factory is gone, so I construct JourneyRequest directly with three nulls. I should check that this constructor accepts null for all three and doesn't throw. I also need to know whether the factory used to set defaults that now go missing. departure, startLocation and target are set right after construction, so those are covered. The time is passed as null to setRequestTime, and the comment says that null means "now" and that DialRequestViewModel shows it with the "now" text. I keep that comment because it still describes the behaviour. If setRequestTime treats null differently from the old setTime, the "now" label would break, so that is worth a look.

After this, the imports of JourneyRequestFactory, ThreadUtils, ConnectionResultFragment and the old MainConfig path drop out. No other callers of this fragment should need changes, because its public surface stays the same.

A test should pin down the start of a dial search. The loader should receive a request with departure set, the chosen start and target locations, and no explicit time. On load, the routes LiveData should move to loading, and navigation should be asked to show a KidsOverviewFragment with request code 7. On failure, the avatar position should reset on the main thread. markPaused should leave isResumed false and touch nothing else.